In CustomBout, the JLabel that shows the work.png cat picture at the top of the window is named testField. That name suggests a text input left over from testing, not the image it holds. Give it a name that says what it is, so the Swing UI code reads clearly.

Right now the CustomBout constructor creates a JLabel with empty text, sets the sleepyCat icon on it, and adds it first under a FlowLayout. That puts the picture before the defaultBout button. The field name testField misleads twice: it is not a field the user types into, and it is not test code. Sibling code in this cleanup is getting similar treatment, with parameter names in makeButton and variable names in the history window becoming descriptive. So I am naming this label after its role, iconLabel, instead of after the image file, which could change.

This is a pure rename. The label text, the icon and the add order stay the same, so the layout does not shift. The field is private, but I still need to check that nothing else in the class refers to testField, such as actionPerformed or the focus-bout wiring. The project probably has no GUI tests for this frame, so compiling cleanly and opening the window once to see the cat image in the same place is enough.